Many screen settings (app name and description, ad ids, banners, ticker text/colour/link, exit dialog text, latest version and update link, layout and tab switches, and so on) can't be set by the server config. They keep their built-in defaults, and tests have to poke the fields directly. Config codes 74–98 should set them, in field order. Separately, after the update download finishes, the package installer opens but the app never learns the outcome. The list screen's overlay stays up, and a successful install doesn't open the newly installed app. Both should happen when the installer returns.

Right now the screen-level fields in AppConfig, from appName through showSubscription, only have their initial values. The comment above them says no config code sets them. The switch in AppConfig stops at 73 (premiumEnabled) and then jumps to 99 (countryCode). So the server can't change the ticker, the exit dialog text, the update URL or which tabs appear. The tests in this file get around it by assigning AppConfig.updateUrl, appDescription and exitDialogText directly. The channel screen test does the same for the ticker fields and linkUrl.

I'll fill the gap with cases 74 to 98, one per field, in the order the fields are declared. Most are plain strings. fallbackBannerChance goes through Integer.parseInt. The flags (compactLayout, exitOnPlaybackFail, pollEnabled, the show/hide tab switches, showSubscription) become true only when the value equals "1". A malformed number for code 80 would throw, just like other numeric codes probably do, so I'll keep it consistent. The comment over the fields should then say that codes 74–98 set them. With that in place, the tests pass values through the AppHarness config map instead of writing statics. That matters because statics leak between tests. The "${base}" placeholder lets URLs point at the harness server.

The second part is the update flow in Bg. When the download status is successful it posts ShowChannelsActions(list, 4) and then calls list.startActivity with an install intent flagged FLAG_ACTIVITY_NEW_TASK. Nothing comes back, so the list screen can't hide its overlay or react to a finished install. Simply switching to startActivityForResult while keeping NEW_TASK won't work, because a result requested into a new task is cancelled at once. So I'll drop NEW_TASK and keep FLAG_GRANT_READ_URI_PERMISSION. I'll add Intent.EXTRA_RETURN_RESULT so the installer actually answers with OK, and start it for result with request code 111. Bg runs off the main thread, so the start has to go through list.runOnUiThread. I'll also note request 111 in the class comment.

ShowChannelsList.onActivityResult then needs a branch for 111. It should hide the overlay in every case, and on RESULT_OK it should launch the installed app's launcher activity. How that handler works out which package was installed still needs a look. The test expects it to start com.tv.watchat.us.Main once that activity has a MAIN/LAUNCHER filter. A cancelled or failed install should only hide the overlay and launch nothing. If no launcher activity resolves, it must not crash.

For tests, I'll rewrite the update test end to end. It uses codes 60, 87 and 88 and checks that notification 444 opens the update URL and that the "download again" button is visible. After granting install and storage permission, clicking that button should show the message layout and enqueue a DownloadManager request. The request should have the update URI and the title "WatChat2.0.apk". Once that request is marked successful, the next started-for-result activity should have request code 111 and the package-archive type, and the progress layout should be gone. Feeding RESULT_OK back should start the sister launcher component. I'll drain the already-started activities first so the wait only sees the installer.

The about test moves to code 75. The exit dialog test moves to code 86 and also checks that the dialog message reads "Bye" before confirming. A new test sets code 96 to "0" and checks that the tab layout then holds a single tab, the countries tab. The ticker test in the channel screen test switches to codes 81, 82, 84 and 85 in the same way.